In the material select center, a selected official material already offers 收藏 (favourite) instead of 删除 (delete). Once I favourite it and switch the source filter to 个人 (personal), the listed item does not behave as a personal material, and its 详情 (detail) does not show the right grade and subject. Every loaded material should carry the source it was listed under.

SwsMaterialListPresenter fetches TopViewModel<MaterialVM> pages on both refresh and load-more. It stores cursorId and hands result.viewModelList straight to the view. The presenter holds a sourceType, which is the filter the list was queried with, but it never copies that value onto the MaterialVM items. Code downstream that looks at an item's sourceType, such as which action buttons to show or how to open the detail screen, therefore sees the server's value or a default rather than the selected source. A favourited official material listed under 个人 is then still treated as official.

I stamp sourceType onto each item in both onNext paths. The list can be null, so I use a safe call, and doing this in the presenter keeps the adapter simple. The test should select an official material, confirm delMtlBtn is gone, and favourite it. It should then filter to 个人, open 详情, and check that name, grade (三年级) and subject (数学) appear.